The card composables declare the measure policy returned by `RowMeasure.measurePolicy` as a local type, `ColumnPolicy`, that does not match what the layout call actually returns. This breaks compilation or forces a mismatched type. The policy locals should use the real Compose `MeasurePolicy` type so the layout code builds cleanly.

In `HelperCardComposables`, the inner column centered inside the outer box gets its policy from `RowMeasure.measurePolicy(Spacing.top, Alignment3.topBias, composer, 0)`, and the result is held in a `ColumnPolicy` local. The same mismatch shows up elsewhere under other names: `RowPolicy`, `BoxPolicy`, `MeasurePolicy2`, `RowMeasurePolicy`. Some of those other places also use ad-hoc map types such as `LocalValueMap` and `LocalMap` instead of `CompositionLocalMap`. The policy is only handed on to node setup, so its declared type should be the public `androidx.compose.ui.layout.MeasurePolicy` interface.

I am changing just the declared type, using the fully qualified name so I don't have to touch imports. In this file, `localMap2` is already typed as `PersistentCompositionLocalMap`, and I leave it alone. I am not renaming `RowMeasure` or changing the call arguments. The check is simply that this file compiles and that the card still lays out its inner column centered within the outer box.